In the scan-input recognition language picker, each row's checkbox carries its own text label, even though the row's words already name the language. Screen readers therefore announce each language twice. Each row's checkbox should carry no text of its own, so a language is read once.

Today the ScanInputLanguage screen fills its ListView, listview_recog_language_select, through an adapter. Each row holds a CheckBox with id checkbox, and that box has text of its own. Because the row's words already name the language, this text probably duplicates them. Accessibility services then read the language name twice, or read a stray label. The same duplication appears elsewhere, in the bookmark rows' item_checkbox. So I'm treating this as one pass over row checkboxes, not a one-off fix.

The fix belongs in the row layout or the adapter. The box should have empty text and leave the row's text to name it. I won't give it a separate content description, because that brings the duplicate back. The test inflates the first row from the adapter and checks that the checkbox text is the empty string. After that it still clicks the "de" row and expects the preference to change to "de".